The test code calls each piece of the SDK a "job". The walkthrough in GameExample has a helper named job, and the shared test base class is JobTestBase. Nobody who works on or uses this library calls sign-in, pay, share or customer service a job. They call them features, or they mean the game's activity. Anyone reading the example output or the test classes has to work out this private term first. I want the tests and the example to use ordinary names: features in the walkthrough, and a base class named for what it gives, which is the game's activity.

GameExample has a single Robolectric test, play, which walks through the library the way a game would. It starts an Activity, gets GameSDK, and calls initSDK. It then hands a helper a label and a Runnable for each area in turn: sign in, switch account, pay, record role, the floating controller, the user centre, event tracking, online time, customer service, the Facebook and Twitter shares, the Twitter result, strings and quit. The helper is the private static method job. It prints "== " followed by the name, runs the calls, and then goes through ShadowLog.getLogs() to print what was logged. The class Javadoc also describes "calling each job once". Behaviour is fine. The problem is only the vocabulary. These are features of the SDK, and "job" suggests background work or a scheduler, which none of them are.

The same word shows up in the unit tests. AIHelpUtilTest, GameSDKTest and ShareUtilTest all extend JobTestBase. That abstract class runs under RobolectricTestRunner and holds a protected Activity. It also has a protected OnProcessListener that stores each answer as status plus message in a list. Its Javadoc calls it a base "for the job tests". The class gives tests the game's activity and a listener, so GameActivityTestBase describes it better than anything about jobs.

I'm keeping this a pure rename rather than a restructure. The helper could be folded into separate @Test methods, one per feature, but the example is meant to read as one script with printed sections in order. Later steps also depend on state from earlier ones, such as the activity that share and quit use. So I rename job to feature at every call site and in its declaration. I change "each job" to "each feature" in the class comment and leave the printed "== " format alone, so the output only differs in whatever labels it prints, and those labels stay the same. The base class gets moved to a file matching its new name. The three subclasses switch their extends clause, and the base's Javadoc drops the word "job" and just says "for the tests".

Edge cases are small. One call site passes a method reference instead of a lambda: sdk::openUserManagementCenter for the user centre. That still fits the Runnable parameter after the rename. Since job is private and static, nothing outside GameExample can refer to it. JobTestBase is different, because it's abstract and public, so I still need to search the test sources for any other subclass or import of it. I should also look for any remaining comments or strings that use "job" to mean a feature.

Nothing in the production code changes. The library's public surface, GameSDK, AIHelpUtil, ShareUtil and StringUtil, is untouched, and so are their callers.

For verification there's no new behaviour to test. The existing tests have to compile and pass exactly as they do now with the renamed base. GameExample should print the same section headers and the same log lines in the same order. If the rename misses a reference, the build will fail, which catches it. What it won't catch is a leftover mention in a comment, so I'll search the test sources for "job" once the change is done.